The test comments in UserWalletActivityTest, and probably in other test classes too, begin with a "J15:" style prefix. Nobody reading the tests knows what that tag refers to, and it adds nothing the test name and the comment text don't already say. Drop these opaque prefixes so each comment simply describes the behaviour under test.

Each test in UserWalletActivityTest carries a one-line comment starting with "J15:", and then a plain description. Those are: opening the wallet from the panel and sending a payout request, an empty wallet's text with empty fields refused before any request, and an answer arriving after close being dropped along with its spinner. The prefix looks like an internal grouping label, but nothing in the file explains it. It only makes the comments harder to read and could go stale. The description after the colon already stands on its own, so I keep that text word for word and only strip the prefix.

This touches only comments. Test names, assertions such as the Persian sheet message, and the Steps calls stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same kind of prefix, so I'll search the test sources and clean them the same way for consistency.